When a toolbar button, or the Test button in the add or modify dialog, launches a jar or a program, the child process's output goes into pipes that nobody reads. A program that writes more than a pipe can hold blocks and never finishes its work. The launched program should run to completion no matter how much it prints to standard output or standard error. Separately, the error shown when a jar cannot be started puts the default path in front of the jar path. That makes the message name a location that was never tried. It should show the path exactly as entered.

Today each launch builds a ProcessBuilder, either "java -jar path [params]" or "path params", calls start(), and drops the Process. The JVM's default for a child is piped stdout, stderr and stdin. Since nothing ever drains the output pipes, a child that writes past the OS pipe buffer stalls on its write. The stdin pipe is also left open, so a child that reads input could hang waiting for EOF. The same pattern sits in this add dialog, in CL_ModifyButtonDialog and in CL_ToolbarDialog, and all of them need the same fix.

I don't want a drainer thread per launch, and I don't want to inherit the parent's streams. The launcher doesn't care about the output, and inheriting would dump it into our own console. Instead I merge stderr into stdout with redirectErrorStream(true), send the merged stream to ProcessBuilder.Redirect.DISCARD, start the process, and close its stdin via getOutputStream().close() so the child sees end of input at once. Redirect.DISCARD needs Java 9 or newer, which is probably fine, but the build target is worth a look. The catch blocks keep catching IOException, and the close can only add that same exception type. The "could not be opened" message for the jar branch currently prepends CL_Path.getDefault(). I'll drop that so it matches the program branch and shows just the entered path.

The tests should pin down two things. First, a launched jar that writes more to stdout than a pipe holds still records its arguments. Second, a shell program that writes a large block to stderr before doing its work still finishes. Both should be checked from the toolbar and from the Test buttons in the add and modify dialogs. The failure case should assert the message text without any prefix.